Calling load() again on the MoPub interstitial adapter leaves the previous MoPubInterstitial alive. The loaded state also carries over from earlier loads. As a result, a failure of a fresh load can be reported as an ad error instead of a load failure. Each load should start clean so results land in the right callback.

Right now load() just overwrites the interstitial field with a new MoPubInterstitial. The old instance is never destroyed, so it lingers with its listener still attached. The loaded flag is also never reset. Once any load has succeeded, loaded stays true. After that, onInterstitialFailed sends every failure, including one from a brand-new load, to the interstitial callback rather than to errorHandler.notifyFailed. The fix is to destroy the previous interstitial when there is one, and to set loaded back to false before building the new one. Destroying it, rather than just dropping the reference, stops the old object's late callbacks from reaching the shared listener. That looks like the intent of the Amazon adapter detaching its old listener too. The Appnext adapter likewise resets its loaded state per load. The comment in onInterstitialFailed should say "the current load" rather than "any successful load".

There is one edge case. A failure that arrives between the reset of loaded and the new load should still count as a load failure, and that works because loaded is already false. A test should load successfully, load again, and fail that second load. It should check that the failure reaches the load listener and not the interstitial callback. It should also check that the first interstitial was destroyed. The other adapters that change alongside this one probably need the same review.